Doudizhu rooms do not stay in sync across players. In a random match, only the player whose request completes the three finds out a room was made. The two players queued before them stay on the matching screen. In a custom room, players already inside never see someone join or leave. The backend already tells each affected user through an IM custom message when a room forms or its membership changes. The app should act on that: every matched player lands in the room, and everyone in a room sees its current players.

Today the view model posts to `roomResult` only from the room-opening paths. The match command's callback overrides only `onFailure`, which toasts. A successful match response is ignored, so the random-match fragment has nothing to react to. Nothing listens to the IM SDK at all. The backend's C2C custom messages about a room reach the device and are dropped. That is the cause: the state change happens on the server, and the client has no channel to hear it.

I will register a `V2TIMSimpleMsgListener` in `init` and remove it in `onCleared`, so it lives exactly as long as the view model. In `onRecvC2CCustomMessage` I decode the bytes as UTF-8. I accept the message only when the sender is `administrator` and the payload carries businessID `ddz_room`, so ordinary chat custom messages can't be mistaken for room updates. The payload is parsed with GsonUtils into `DoudizhuRoomResponse` and posted to `roomResult`. Posting goes through `updateValue`, probably because the callback may not arrive on the main thread. Routing both sources into the one LiveData means the fragments need a single observer each.

For the match command, `onSuccess` should post only when the `responseBean`'s `roomId` is non-null. A player queued alone gets an answer with no room, and that must not open anything. Two observers have to change with this. The random-match fragment gains an observer that opens `DoudizhuCustomRoomActivity` once, guarded by `leaving` and a null `roomId`, and stops the timer. The custom-room fragment must ignore pushes about some other room once it already shows one. A Robolectric test should cover a three-player random match opening the room for every player, a shared room reaching the friend and updating on join, and rank points after play.